The generated data-binding classes, such as the titled list item binding, use names whose meaning is unclear: a component type called c_2 and one-letter methods g, j, f, b and i. Nobody reading or debugging these bindings can tell what each call does. Every binding should use the standard data-binding names, so the lifecycle reads clearly and matches the documented API. Behaviour must not change.

In TitledListItemBinding the public constructor takes a c_2 component and calls ViewDataBinding.i with a slot count of 4 and viewIdMap. The private constructor casts slots 3, 2 and 1 into the base class, clears the root layout's tag, stores itself under R.id.dataBinding, and calls g(). g() sets dirtyFlags to 0x2 under the lock and then calls j(). f() reports whether any flag is set, and b() clears the flags. From these bodies the roles are clear: i maps bindings, g invalidates all, j requests a rebind, f checks pending bindings, and b executes them. So I will rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type to DataBindingComponent. The comment in g() names b(), so it has to follow the rename.

These are overrides, so a rename that covers only one subclass will not compile. MapBinding2, NavDrawerBinding, PlacesListBinding, RecyclerLoadingBinding and WeatherCardBinding need the same edit. The base ViewDataBinding and the abstract binding parents probably need it too, and those still need a look. I will not touch the flag values, the slot counts or the cast order, since TitledListItemBinding's 0x2 differs from the others' 0x1 and should stay that way. A test should inflate each binding and check that the root's R.id.dataBinding tag is the binding itself. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.